In the splash ad show listener, the winning-price collection in onAdShow stores the bidding info in a local variable named as if it belonged to a banner ad. This is a splash listener, so the name misleads anyone reading or debugging price reporting and suggests copy-paste from banner code that may not apply. Please give the variable a neutral name that fits the splash context. Behaviour must stay exactly the same: the same offer price, highest price, price info, sequence and advert id get recorded in the same order and under the same conditions.

In onAdShow, the listener takes loader.biddingInfo into a local variable called bannerPlatformInfos. When loader.splashAd is not null, it sets offer and highest price from loader.getEcpm(). It records the ad network platform id as offer price info. It walks getMultiBiddingEcpm() to set the offer price sequence and advert id for the matching platform, and later overwrites the highest price with the truncated preEcpm of the best cached entry. Every one of these writes goes through the banner-named local, but nothing about banners is involved. The name is only a leftover, and it makes a reader wonder whether a banner object is being mutated.

The fix is a pure rename to platformInfos, applied to every use inside the method. I am choosing a neutral name over something like splashPlatformInfos because the object is the loader's generic PlatformInfos bidding record, and the type name already says what it is. I am not restructuring the method or touching the try/catch blocks. The comments about truncation and the getEcpm fallback to 0 stay true either way, so I leave them. Because the variable is method-local, nothing outside this method can refer to it, and no other file needs changing. It is still worth grepping the rest of the method for any use I might miss, since one stale reference would not compile.

For edge cases, behaviour is unchanged by construction. A null splashAd still skips everything. A null allBids still skips the loops. A bad preEcpm string still leaves the earlier highest price. A test, if one exists around this listener, should confirm that after onAdShow the bidding info still carries the same offer price, highest price, sequence index and advert id as before. Mainly the change just needs to compile cleanly.